The secret-photo add screen's image loader still calls the adapter and title bar through their old method names: setImages, refreshView and showActions. Those components now expose setItems, refresh and showSelect. The loader needs to use the current names so the screen builds and keeps showing loaded images.

ShowImagesRunnable has two paths. On the first load it builds the adapter and attaches it to gridView. On later loads it pushes loader.images into the existing adapter through setImages. Either way it then refreshes the adapter, updates the select state, and for a non-empty list tells titleBar to reveal its controls, otherwise showing the empty view. Other callers are moving to setItems, isEditMode and setEditMode on the adapter, and to setTitleRes and setBackClickListener on the title bar. The old names this runnable calls probably no longer exist, so I rename its three calls and change nothing else.

The order stays as it is: the adapter update runs before the size check, so an empty list still clears old images before the empty view appears. A test should load a non-empty list and check that the grid shows it and the title bar's select control appears. It should then reload with an empty list and check that the previous images are gone and the empty view shows.